The composable singleton holders, including the job profile one, expose their shared lambdas under numbered names like lambda1 and lambda2. These say nothing about what each one renders. Callers and readers have to open the body to tell a settings icon from the screen content. The properties should have descriptive names so their purpose is clear wherever they are used.

ComposableSingletonsJobProfileViewKt holds two public properties. lambda1 draws the cog Icon with the settings string as its content description. lambda2 wraps JobProfileScreen(). Both are held once in the object so each use gets the same instance. The numbered names carry no meaning. Sibling holders for the CV, salary, autocomplete and work situation views are getting the same treatment, so I'm doing this one the same way. I'll name each property after what it renders: settingsIcon and jobProfileScreen. Only the names change. The bodies, types and KDoc stay the same.

A rename that keeps the old names as deprecated aliases would add noise to an internal object. A straight rename is simpler. The catch is that every reference to lambda1 or lambda2 on this object has to be updated, and I still need to search the module for them. Other holders use the same generic names, so a blind text replace is risky. I'll go by what the compiler reports instead. The test is simply that the module compiles and the screen still shows the cog and the profile content.